Across the data-binding fragments and dialogs, every use of the binding is wrapped in an explicit cast to the concrete binding class, for example `((FragmentUserHomeXsNewBinding) mBinding)`. The base classes are already generic over that type, so the casts are noise. They make the view code hard to read and can go stale if the layout type changes. The code should use the binding directly and behave exactly as it does now.

In the user-home scroll handler, each access casts `mBinding` to `FragmentUserHomeXsNewBinding` before touching `titleBarBackground`, `ivCover`, `ivCoverBlur` or `titleBar`. The class extends `DataBindingBaseFragment<FragmentU…>`, so `mBinding` is probably already declared with the generic type parameter, which makes the cast redundant. The same pattern repeats in `TabCenterFragment`, `IntelligenceInvestigativeFragment` and `FirstAchievementDialog`, which extends `BaseDataBindingDialog`. I still need to confirm that both base classes declare `mBinding` as the type parameter and not as a raw `ViewDataBinding`. If one does, dropping the cast will not compile, and the field type must be fixed first.

This is purely syntactic. I am not pulling the binding into a local variable or introducing helper accessors, because plain `mBinding.x` is as short as it gets and keeps the change mechanical across many files. The logic has to stay untouched: the alpha values, the status-bar dark-mode switch at `percentage == 1.0f`, and hiding `titleBar` only when the background alpha is exactly `0f`. A successful compile is the real check here, plus a quick scroll on the user-home screen to confirm the title bar and cover fades behave as before.